DefaultStatsFactory, the lazy-value factory that VpnStateHandler uses, is still written against our private function and lambda wrappers rather than the standard Kotlin ones. Its invoke also returns a raw Object. It should use the standard Kotlin types and return a typed ProxyConnection, so the handler's lazy stats connection stays type-safe.

Today DefaultStatsFactory extends LambdaBase and implements NullaryFunction. Its invoke() returns Object, though each call builds a new ProxyConnection(0). VpnStateHandler is moving to the standard library and will hold a Lazy<ProxyConnection> created through LazyKt.lazy. That call needs a Function0, and the type parameter has to line up. So the factory should extend Lambda<ProxyConnection>, implement Function0<ProxyConnection>, and declare invoke() as returning ProxyConnection. The other option is to keep returning Object and cast in the handler. Narrowing the return type here is cleaner, and it is still a valid override of the generic invoke.

Nothing about behaviour changes. The INSTANCE singleton stays, and every invoke still creates a fresh ProxyConnection(0). MainActivityLambda moves the same way, to Lambda<Unit> and Function0<Unit>. Any other users of the old wrapper types probably need a look as well. A test should check that INSTANCE.invoke() returns a new ProxyConnection on each call. It should also check that the handler's stateFlow yields one.